The 4x4 image clock widget's per-second tick lives in a billing-library package, and it has an unclear class name, even though it is the widget's own code and not billing code. It should sit with the clock widget and have a readable name, so that maintainers can find it and understand it.

Right now ClockWidgetImages4x4 keeps a field secondUpdater of type g0_2, which it imports from com.android.billingclient.api. On attach it creates the runnable once, as new g0_2(this, 7), and reuses it across detach and reattach. The class's own doc comment says it is the app's second tick of the 4x4 image clock, not billing code. Kind 7 hands the minute updater to the widget's handler and comes back a second later. So the placement and the name mislead anyone reading the widget.

I'm moving the class into app.clockwidget as ClockSecondTick and keeping the constructor signature (Object target, int kind) and its behaviour as they are. That means the widget only needs a new field type, a new constructor call, and no import. I'm not folding the logic into the widget, because the runnable takes a kind code and may serve other widgets, so it should stay a separate class. Any other users of g0_2 probably need the same update, and that still needs a look. A test should check that the widget still starts ticking after attach and reuses the same tick object across reattach.